Every test waits for the app's background threads in its own way. The gallery and photo tests each keep a private polling loop with different limits, and the main-activity test hand-rolls another one. The wait should behave the same everywhere, with one time bound, and fail plainly when the condition never comes true.

Right now the main-activity test waits for autofocus with its own loop: up to 60 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(). If focus never happens, the loop just ends quietly, and the failure only shows up later in the ":)" assertion, which points at the wrong cause. GalleryTest and PhotoActivityTest each have a private WaitFor that sleeps 10 ms and idles the main looper. They differ only in the cap, 500 versus 1000 rounds, and both assert the condition at the end.

I'll move one public static WaitFor into AppStart, which PhotoActivityTest will now import. It keeps the 1000-round, 10 ms pattern, so about 10 s at most, and asserts at the end. The three tests then call it, and the private copies go away together with their BooleanSupplier imports. The autofocus wait now fails right where it stalls. It idles through shadowOf(Looper.getMainLooper()).idle() instead of idleMainLooper(), which is probably the same thing. The existing assertions in these tests still pin down the behaviour.